On the event screen, once a user has subscribed to an event there is no way to back out. Pressing the participate button again only repeats the subscribe request. The button label also never changes, so it gives no sign that the user is already subscribed. The button should act as a toggle: it subscribes a user who is not subscribed and unsubscribes one who is. Its text should show which action comes next.

Right now `subscribe()` in ScreenViewModel always runs `subscribeUseCase` with `RegisterEventParams` for `session.currentEventId`. On success it sets `isSubscribed` to true, and on failure it posts the error to `errors`. Nothing ever sets `isSubscribed` back to false, and the view model has no dependency that could call the unsubscribe endpoint. I'll inject an `UpdateEventUseCase` as the last constructor argument. Inside `subscribe()` I'll read `isSubscribed.value == true` once, before the call, to choose between the two use cases and their params (`UpdateEventParams` or `RegisterEventParams`). On success I'll write back the negation of that captured value rather than re-reading the LiveData, so the new state follows from the state the request started from. A null `isSubscribed` counts as not subscribed, which means a subscribe.

I could have added a separate `unsubscribe()` method, but the fragment's buttons are already wired to `subscribe()`, so branching inside it keeps the callers unchanged. The new use case also has to be cancelled in the cleanup method next to the others. The Dagger component has to construct it with its own `EventsRepositoryImpl`. The fragment needs to observe `isSubscribed` and swap the fab and action button text between the unsubscribe and participate strings, and it should also observe `errors`. A test should check that from a subscribed state the unsubscribe use case runs and the flag flips to false. It should also check that from an unsubscribed state the register use case runs, and that a failure leaves the flag unchanged while posting the error.